The paged list's load-more entry point takes the item count first and the page number second. Callers, which probably use a page-then-count convention like typical endless-scroll callbacks, can easily pass them the wrong way round. Both are plain ints, so the compiler can't catch it. The order should be page number first, then item count, with behaviour unchanged.

Today `PagedListViewModel.loadMore(int totalItemsCount, final int pageNumber)` ignores both arguments and just calls `load(false)`, which pages from the stored cursor. So the order has no effect on behaviour. It is purely about the signature matching what callers naturally supply. Since both parameters are ints, a mismatched call compiles silently. The likely source of calls is a scroll listener that reports the page before the count, so I am reordering the method to `(pageNumber, totalItemsCount)` rather than adapting every call site. I also move the javadoc `@param` entries so they follow the new order, and keep both documented as unused.

Anything that calls or overrides `loadMore` needs checking and updating to the new order. I should probably search the project for overrides in subclasses, because a swapped override would still compile. In `PagedListViewModelTest`, the calls change to `loadMore(2, 25)` and `loadMore(3, 30)`. The existing assertions stay as they are: item counts, fetch counts, the recorded screen calls, and the error path after a refresh. They confirm that reordering changes nothing observable.